The accessor for the profile a user list belongs to is named getUser_2(), which says nothing about what it returns. It should carry a clear name at every call site, so follower and followed-user screens read plainly. The abstract getUrl's first parameter should also be named for what it holds, the start id.

UserListBaseActivity exposes its UserInfo field through getUser_2(). The follower activity calls it twice in getUrl: once to check for null and once to read getId(). When there is no user, id stays null and the fans URL is built from that null id. The interest activity does the same in getUrl and also checks for null in getHeaderView. The odd suffix is unclear. It hides the fact that this is just the UserInfo for the list being viewed. I'll rename it getUserInfo(), after its return type, rather than something vaguer like getUser.

The rename only touches names. The null check and the null-id fallback keep the same behaviour, and the class comment needs to name the new accessor. In the base class, the abstract getUrl's first parameter is called userId, but subclasses call it startId and pass it through as the pagination start. I'll rename it to startId and update its doc to match. Every remaining caller of getUser_2 across the project still needs to be found and updated so the build compiles. A test should check that with a user set, the fans URL carries that user's id, and that with no user, it is built from a null id.